The join-request repository records the original request time for every new join request (type 15) so that a later update for the same message id can reuse it. Those entries are never cleared, so the map keeps growing for as long as the repository lives, even after requests are handled, ignored or removed. I want the stored time for a request to be dropped once that request reaches a final state. Memory should then track only requests that are still pending, and the existing event flows should behave as before.

The callback branches on the event type. A 15 stores `data.tm` in `pendingTimes` under `data.msgID` and launches an emit on `newRequestFlow`. Types 16, 17 and 18 only launch emits on the handled, ignored and removed flows. The update path only produces 16 and 17 and likewise only emits. Nothing ever removes a key from `pendingTimes`, and the comment next to the insert says so. The map therefore grows with each new request, and that is the whole problem.

My fix is to call `pendingTimes.remove` in each terminal branch, keyed by `data.msgID` in the first callback and by `msgId` in the update callback. I remove the entry synchronously before launching the emit, so it goes away even if no collector ever takes the value. I also update the comment so it describes the new lifetime. I considered a bounded or time-expiring cache, but that could evict a time that a later update still needs. Tying removal to the terminal events matches the actual lifecycle. Removing a key that is not present is harmless, which covers terminal events for requests the map never saw.

One edge case: an update that arrives after the request has been removed no longer finds the original time. Whatever the update path does when the time is missing still needs a look. A test should show that a 15 followed by a 16, 17 or 18 leaves no entry for that id, that an update handled as 16 or 17 also clears it, and that every flow still receives its event.